The safe-message password screen no longer builds against the current notify library and base activity, because the permission check and status-bar colouring it calls have been renamed. It needs to compile again and keep its behaviour. After fingerprint success it tints the layout and status bar, and it routes to the message manager or the settings page depending on notification access.

Right now onFingerprintSuccess sets the layout background to applock_input_password_safe_message_bg and passes the same colour to setThemeColor. onStartTargetActivity opens SafeMessageManagerActivity only when NotifyPermissionUtils.isPermissionGranted and notifyManager.isEnabled are both true. Otherwise it calls SafeMessageSettingActivity.start(this, false). The permission and app fragments and SafeLockSettingActivity are all moving to NotifyPermissionUtils.hasPermission, and the sibling settings verify screen, SafeMessageSettingVerifyPasswordActivity, is moving to applyStatusBarColor. This file has to follow the same names.

This is a rename only. I keep both checks as they are, because the comment explains why: system access can be revoked while the app's own flag stays on. The colour resource and the false argument stay the same. I still need to confirm that hasPermission has the same meaning as the old check and that applyStatusBarColor takes a colour resource id. A test should confirm that the manager opens only when both conditions hold and that the settings page opens in every other case.